The lender history screen in the portfolio area cannot get its Mavericks view model, because the app's view model component has no factory registered for it. Lenders need to open their history, so the component must be able to build that view model with its repository.

ViewModelComponent holds a map from each view model class to an assisted factory. Each factory takes the initial state and builds the view model with a dependency taken from AppComponent, such as EvveNorViewModel getting app.evveNorRepository and CheckoutViewModel getting app.shopManager. When a screen asks for a view model class that has no entry, the component has nothing to build it with. That is the gap for LenderHistoryViewModel. I follow the same pattern here, adding an entry next to the portfolio's EvveNor entry that creates LenderHistoryViewModel from LenderHistoryViewState and app.lenderHistoryRepository. I am not adding a different construction route, because every other view model here goes through this map.

This probably relies on AppComponent exposing lenderHistoryRepository, and on the view model's constructor taking the state and then the repository, in that order. I still need to check both. A test should confirm that the component returns a LenderHistoryViewModel for that class key and that the view model holds the app's repository instance.